The top-scene strategy does not fit the scene processing setup. The strategy enum and the processor manager hold their processors as AbstractLabelItem under SceneStrategy, but this class is typed for a different router and item type. It should plug in directly.

Today TopSceneProcessorStrategy implements ProcessorRouter<ViewStateHolder>, and its process method takes a List<ViewStateHolder>. The SceneProcessStrategy enum wraps a SceneStrategy<AbstractLabelItem>, and SceneProcessorManager keeps LinkedList<AbstractLabelItem> per scene. So this strategy does not match the type those callers use. I want it to implement SceneStrategy<AbstractLabelItem> and take a List<AbstractLabelItem>, with the rest of the signature unchanged. An adapter wrapping the old router would only add a layer for the same behaviour.

The body stays the same. If the list is empty or its last element is null, it calls resolver.onFail(-1, "unknown", "success"). Otherwise only the last processor, the topmost page, gets the action. The enum and the manager now reach the shared singleton through an `instance` accessor, so I still need to check that the companion exposes it under that name. A test should confirm that only the last item receives the action and that an empty list reaches onFail.